The lead layout's accessors for individual leads are being renamed across the codebase. Retrieving a lead by index becomes getSegment, the lead array becomes getSegments, and the lead count becomes getSampleCount. The layout action handler still calls the old per-lead getter when it toggles channel styles for the rhythm-strip leads at indices 1, 6 and 10. It needs to follow the new accessor name so the project keeps compiling. The enable and disable behaviour for one-column, three-column and other layouts should not change.

In the handler, when the rhythm-related branch applies, the code reads the labels of leads 1, 6 and 10 from leadlayout. It looks each label up in state.getStyles() and calls setEnabled on the ChannelStyle it finds. With one column, lead 1 is enabled and leads 6 and 10 are disabled. With three columns, all three are enabled. In the outer else branch, all three are disabled. Every one of these lookups goes through getLead(int). Other call sites now use getSegment for the per-lead getter, getSegments for the array and getSampleCount for the count. The old getter probably disappears from LeadLayout, so this file has to move with the rest.

The change is a straight rename at each of the nine lookups. The indices, the enabled flags and the branch structure stay as they are, and the label lookup through getLabel() is unaffected. I could factor the repeated label-and-enable pattern into a helper, but I'm keeping this purely mechanical so the rename stays easy to review. Columns values other than 1 or 3 inside the first branch still do nothing, as today. If a layout has 10 or fewer leads, getSegment(10) would likely fail, but that was true of getLead too and is not something this rename touches.

I should grep the rest of the handler for any remaining getLead, getLeads or getLeadCount calls. A test would build a twelve-lead layout and run the one-column, three-column and else paths. It would assert that the styles for the labels of segments 1, 6 and 10 end up with exactly the enabled flags listed above.